The sync class keeps a flag and accessor called `intervalStored` and `hasStoredInterval()`. The names suggest "an interval preference exists", but the flag is true only when no interval preference existed and the constructor just wrote and scheduled the default. The boot handling reads `!hasStoredInterval()` to skip rescheduling, which reads backwards to anyone scanning it. The flag and accessor should be renamed so they say what they mean. Behaviour must not change, since this is a readability cleanup alongside similar renames elsewhere.

Right now the constructor sets `intervalStored` to true when the `com.mirero.news.sync_interval` preference is blank. In that case it writes `R.string.default_sync_interval` into the preference and schedules it at once. The comment above that check already says it is true only when no preference existed. The boot-time path checks `!serviceBasedSync.hasStoredInterval()` together with `scheduler instanceof AlarmScheduler` before rescheduling. So the name has the meaning the wrong way round. A reader who sees "has stored interval" expects it to be true whenever a user value exists, and then the boot check looks inverted.

I'm renaming the field to `defaultIntervalStored` and the accessor to `hasStoredDefaultInterval()`. That keeps the boolean's meaning exactly as it is, so no condition needs to flip. I could have inverted the flag into something like "interval already configured", but that means negating the assignment and every use, which is more chance of a slip for no gain. The existing comments already describe the new name's meaning, so they can stay.

The accessor is public, so I still need to search the project for any other caller of `hasStoredInterval()`, including tests and other modules, and update them. The other renames in the same sweep (`setChoiceMode`, `setAllChecked`, `appComponents`, `newsId`, `fetchImages`) are independent. A test should pin two cases. With a blank preference, `hasStoredDefaultInterval()` returns true and the preference holds the default string. With a preset value, it returns false, and the boot path goes on to reschedule when the scheduler is an `AlarmScheduler`.